The database helper is full of manual boxing and unboxing, such as wrapping ints in Integer.valueOf before storing them, then calling intValue() only to box the result again. It also creates and configures a Sender object in the news and exam-centre parsing methods that is never used. This clutter triggers IDE warnings, hides the real arithmetic behind the event sort key and the date and time parsing, and makes the code harder to review. I want it readable and warning-free, with stored values, sort keys and parse results exactly as they are today.

The helper builds ContentValues for subject types, subjects, events, user subjects, news, regions, districts and centres, and nearly every numeric put wraps its value in Integer.valueOf. Event construction calls Integer.valueOf(...).intValue() on the year string. The order_date key is a long chain of valueOf and intValue calls around year * 10000 + parseDate(lang, date). parseDate and parseTime keep their running result in an Integer and rebuild it through valueOf and intValue at each step. All of this does what plain autoboxing would do. It just makes the arithmetic hard to see.

My plan is to rely on autoboxing everywhere. I will pass the int fields straight to ContentValues.put. An int argument finds no primitive overload, so boxing resolves it to put(String, Integer), the same call as now. For the order key I will write event.year * 10000 + parseDate(lang, event.date) in one line. parseDate returns Integer and is unboxed in the sum, so the value stored is unchanged. The event year from JSON or from the cursor becomes Integer.valueOf(string), which unboxes into the Event constructor's int parameter. I'm assuming that parameter is an int, because the code calls intValue() there today. I also assume type.id, subject.id, event.year, region.id, district.id, item.pid, districtId and the ids loop variable are ints. The ids loop variable is declared int, and the others probably are too. I'll check their declarations, because if any is a String, dropping Integer.valueOf would pick the String overload and change the stored column type.

In parseDate, the month lookup becomes em.get(...) * 100 + Integer.valueOf(dd), and the other language branch becomes Integer.valueOf(mm[0]) * 100 + Integer.valueOf(dd). Both expressions evaluate in the same order and raise the same exceptions as before. The comments already describe an unknown month and a string with no "月", and those paths behave as they do now. I'm not changing them in this cleanup. parseTime turns into two += steps and the guard isPM && timeFormat < 1200, which is the same comparison with the redundant parentheses and intValue() dropped.

The Sender instances in the news and centres parsers are created, given enableCache(this.context) and, for news, setFreshDays(1). As far as I can tell nothing in those methods uses them afterwards. Before deleting them I'll confirm that no later line in either loop uses sender, so it still compiles. I'll also check that enableCache has no side effect the rest of the app depends on, such as preparing a cache location. If it does, that setup belongs where the fetch actually happens, not in a parser.

I'm doing this by hand instead of adding small helpers or a conversion utility. The code itself shows that the wrappers add nothing, and a helper would only move the noise somewhere else. The matching cleanup in Sender, such as the typed Enumeration, the concrete DefaultHttpClient variable and string concatenation in place of StringBuilder chains, follows the same idea. Keeping this file in line with that cleanup keeps the style consistent.

Tests should lock in the numeric results so the rewrite is provably neutral. parseDate("en", "23rd April") should give 423, and with year 2024 the order key should be 20240423, as the comment says. The other language branch should give month * 100 + day for a well-formed "月…日" string. parseTime should return 1215 for "12:15 PM", add 1200 to an afternoon time below noon, and leave an AM time unchanged. A round trip that inserts subjects and events, then reads them back through the event query, should return the same year and order as before.